The ProfileSubtitleHelper class works correctly, but several of its parameters and locals have meaningless names. There is `i2` for the kind, `i` and `serializable` in `logResult`, `mimeType2` in `subtitleKindFor`, and `j` in `adjust`. That makes the switch on result codes, the Throwable cast and the timestamp pass-through harder to read and review. These should be renamed so each name says what the value is: a kind, a result code, its payload, a MIME type, a time in microseconds. Behaviour must not change, and the same cleanup is happening in nearby adapter and listener classes.

Right now ProfileSubtitleHelper stores a `kind` passed in as `i2`. `logResult(int i, Serializable serializable)` maps codes to tags. For codes 6, 7 or 8 it logs at error level with the payload cast to Throwable; every other code goes to debug. `subtitleKindFor` reads `format.sampleMimeType` into `mimeType2`. It returns 1 for the text formats and 2 for the MP4/bitmap ones, and throws IllegalArgumentException otherwise, including when the value is null. `adjust(long j)` returns its argument. All of it works. The only problem is the names, which hide intent: `i` is a result code, `serializable` is the payload, the trailing 2 in `mimeType2` means nothing, and `j` is a timestamp.

My plan is a pure rename. The constructor gets `kind`, matching the field it assigns. `logResult` gets `code` and `data`. The local becomes `mimeType`, and `adjust` takes `timeUs`, since its comment speaks of timestamps passing through. I'm choosing renames over a restructure, even though the code hints at one. The repeated `code == 6 || code == 7 || code == 8` check could fold into the switch, and the null branch duplicates the default throw. Either refactor would mix a behaviour-sensitive edit into a readability pass, so I'll leave both as they are. The comments already describe behaviour accurately and don't mention the old names, so they can stay.

The risky spots are the places where a name appears more than once. The exception message in both throw sites must use the renamed local. The shadowing `kind` parameter has to assign through `this.kind`, which it already does. The casts and log tags stay exactly as they are. Parameter names are not part of Java override signatures, so renaming the parameters of the overridden methods doesn't affect the interfaces. The same kind of rename is being applied in BannerAdListener and VideoLatestAdapter, so this class keeps in step with those.

Nothing observable should change. If tests exist or get added, they should check the following. `logResult` with code 6 and a Throwable payload logs at error level. A non-Throwable payload on those codes still throws ClassCastException. Each listed MIME type maps to 1 or 2, and a null or unknown type throws with the "Unsupported MIME type: " prefix. `adjust` returns its input unchanged. The main check is that everything compiles.